In DrawRecordCriteria, the string filter setters for user_id, create_user_id, create_user_name, modify_user_id, modify_user_name, mobile and prize_type name their parameter after the operation: like, orLike, notLike, orNotLike, startWith. These names also belong to the inherited builder methods, and they tell a reader or IDE nothing about which field the value is for. Each setter's parameter should take the name of the field it sets, as the other setters do. Behaviour must not change: values are still trimmed, null still stays null, and the same condition is still added.

Today each Like, NotLike and StartWith setter on these columns has the same body. It takes a String named after the operation, stores null or the trimmed value in a field such as userIdLike or orMobileStartWith, and passes that stored field to the inherited helper: like, orLike, notLike, orNotLike, startWith or orStartWith, together with the column name. The logic is correct. Only the parameter names are the problem.

Those names are the names of the very helpers the bodies call. setUserIdLike(String like) then calls like("user_id", ...). Java keeps variables and methods in separate namespaces, so this compiles. To a reader, though, the first line's "like" is a variable and the second line's "like" is a method. The names also say nothing about the field. Javadoc and IDE hints show "startWith" where "createUserNameStartWith" would say more. The name is reused too: each StartWith setter and its Or pair both take startWith, while the other Or setters take orLike or orNotLike. That is uneven for no reason.

I will name each parameter exactly after the field it writes: userIdLike, orUserIdNotLike, mobileStartWith, and so on. The body then uses the usual setter shape, this.field = field == null ? null : field.trim(). That is how setters read elsewhere and how bean tooling expects them. I considered shorter names such as value or pattern. They would remove the clash with the helper names but still say nothing about the field, and they would stand out from a plain setter. With the field name, the assignment must keep "this." on the left. Each body already writes this.userIdLike and so on, and already passes the this-qualified field to the helper, so the field still gets the trimmed value and not the raw parameter. I need to check each body for a spot where the bare parameter name now refers to the untrimmed argument. It should appear only in the null check and in the trim call.

Nothing else changes. The method names, return type, trimming, null handling, column strings and the helper each setter calls all stay the same. The Javadoc on setUserIdLike, setUserIdNotLike, setUserIdStartWith, setCreateUserNameLike, setMobileLike and setMobileStartWith talks about trimming and inner spaces, not parameter names, so it still holds. Only Java parameter names change, so callers are not affected. Something that reads parameter names by reflection, if anything in the project does, would now see field names, which is probably more useful. Other criteria classes may have the same pattern and could get the same cleanup later. I am leaving them out here.

There are edge cases to watch. A parameter now hides its field, so if any "this." were left off, a value would be assigned to itself and the field would stay null. A compiler will not flag that. This applies across seven columns with six setters each. I will check every assignment line with care and not rely on a bulk replace. A bulk replace could also hit the helper calls such as like(...) or orStartWith(...) and break them.

A test should confirm that nothing changed. For each column and each of the six setters it should call the setter with a value that has outer whitespace, such as " Li Ming " or " 139". It should then assert that the getter returns the trimmed value with inner spaces kept, and that the built criteria hold the matching condition on the right column. A null argument should leave the field null and not throw. Setting both the Like and NotLike setters on one column should keep both values apart.